When a CustomDialog is built with a single-choice list or a negative or positive button but no click listener is supplied, tapping the item or button crashes the app. It should just work. A tap with no listener should close the dialog instead of throwing, so callers can leave listeners unset for simple dismiss-only buttons.

Right now the item click handler for the single-choice list calls mSingleChoseListener.onClick unconditionally. The negative button's handler calls mNegativeBtnListener.onClick unconditionally, and the positive button's handler calls mPositiveBtnListener.onClick unconditionally. If the builder never set one of these, the tap throws a NullPointerException. The fix is to check each listener for null before calling it. The list item and negative paths already call dialog.dismiss() after the listener, so they keep dismissing either way.

The positive button differs: it never dismisses on its own. A caller's listener is probably expected to decide whether to close, for example after validating input. I don't want to change that contract, so I dismiss only when no listener exists and leave the listener path unchanged. Tests should cover each of the three controls with no listener: no crash and the dialog is dismissed. The positive button with a listener should still leave the dialog open unless the listener closes it.